The application class builds two strings through BindingAdapters.newBuilder: the "Bearer " token for the feed's auth header, and a throwaway string from the WonderPush tags. A binding-adapter class is a strange place for string building. It also ties the application class to a helper that other classes are moving away from. Plain, standard string building is wanted here, with the same results.

Right now the application class imports app.binding.BindingAdapters only to call newBuilder at two sites. In the feed setup, newBuilder("Bearer ") is appended with FeedCache.getInstance().feedUrl to make bearerToken, and that token goes to ErrorMessageResolver.Interceptors.addAuthHeader. In the WonderPush block, newBuilder("") gets the tags string appended and the result is thrown away. The calls made along the way are its only effect. newBuilder evidently returns something with append and toString. I infer, though haven't confirmed, that it just wraps a StringBuilder. If it does, new StringBuilder(prefix) is the direct equivalent and lets me drop the import. Other classes are dropping similar helpers (StringBuilders, common.util.BindingAdapters) the same way, so I'll follow that rather than add a new utility.

The output must stay exactly the same. A feedUrl of "abc" must still give "Bearer abc", and the interceptor is still only built when feedUrl is not empty. The throwaway line must still call WonderPush.getTags().toString(). A test could check the Authorization header value for a known feedUrl. It remains to confirm that nothing else in this class uses BindingAdapters before I remove the import.